The video capture encoder setup is full of magic values. It uses raw strings for the MIME type and for MediaFormat keys such as "bitrate", "frame-rate" and "color-format". It compares the SDK version against bare numbers like 20 and 21. A typo in one of these strings would fail silently, and readers have to remember which API level each number means. There is also a keyframe-flag expression whose two branches are identical.

Please make this code self-describing and checkable by the compiler, with encoder behaviour unchanged on every API level.

Right now the encoder path in VideoCapture sets the MIME type for H264 as the literal "video/avc". It configures the MediaFormat with string keys: "max-input-size", "bitrate", "frame-rate", "i-frame-interval", "color-format", "profile" and "level". It reads "color-format" back from getInputFormat(). The version gates are written as SDK_INT < 21, >= 21 and <= 20. These gates decide whether the planar color format is required, whether profile and level are set, whether buffer arrays are fetched once or per index, and whether the real input color format is queried. They appear both in encoder creation and in the input and output loops.

The problem is readability and robustness, not behaviour. A misspelled key like "frame-rate" would just be ignored by the codec. The numbers 20 and 21 mean something only to someone who knows the API table. The SDK already provides MediaFormat.MIMETYPE_VIDEO_AVC and the KEY_* constants, and those resolve to these same strings. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT_WATCH is 20. So swapping them in keeps every comparison exactly as it is. I have to keep each operator as is. The < 21 gate becomes < LOLLIPOP, the <= 20 gates become <= KITKAT_WATCH, and the >= 21 gates become >= LOLLIPOP. I shouldn't rewrite <= 20 as < LOLLIPOP. It would be equivalent, but it would blur the mirrored pairs the code already has, namely the buffer-array branch and the getInputBuffer branch.

I considered adding a small helper such as an isLollipopOrLater() method, or caching the check in a field. The code already reads SDK_INT inline everywhere, though, and the named constants alone make the intent clear. A helper would add indirection without much benefit, so I keep the checks inline.

The sample.KeyFrame assignment is a ternary on SDK_INT < 21 whose two branches both test bufferInfo.flags & MediaCodec.BUFFER_FLAG_KEY_FRAME. Collapsing it to the single expression changes nothing at runtime and removes a misleading hint that the two API levels behave differently. One thing needs a look: these constants must exist in the compile SDK. MIMETYPE_VIDEO_AVC and some of the KEY_* fields were added in later API levels than the runtime gates here. They are compile-time string constants, so they get inlined and are safe on older devices. Lint may still flag them, so the project's lint settings should be checked. The same holds for KEY_PROFILE and KEY_LEVEL, which already sit inside a LOLLIPOP gate.

For edge cases, KEY_COLOR_FORMAT still passes COLOR_FormatYUV420SemiPlanar on Lollipop and up and encoderColorFormat below it. The per-index buffer access still applies to anything above KITKAT_WATCH. The INFO_OUTPUT_BUFFERS_CHANGED handling still refreshes outputBuffers only on the old path. The profile > 0 guard stays untouched. Nothing else needs to change, because the strings and integers are identical to what the constants resolve to.

A test should confirm that the configured MediaFormat carries the same keys and values as before, including mime, bitrate, frame rate, i-frame interval, color format, and profile/level when profile > 0 on API 21+. It should check that the input color format read-back still works. It should also check that KeyFrame is set from BUFFER_FLAG_KEY_FRAME on both an API 20 and an API 21+ configuration, ideally with a device or emulator run at each level.